When the package order details request finishes without a usable "data" array (missing or empty), the caller gets no callback at all. The screen can hang waiting forever. It should instead receive an error telling the user the order information couldn't be retrieved.

In onFinish of PackageOrderDetailsInteractor, I read the "data" array from result.jsonObject and only act when it is non-null with length not zero. In that case I take the first element and end up calling callBack.onSuccess(orderId). If the array is absent or empty, the method simply falls through. The existing comment even admits that neither onSuccess nor onError fires. A presenter waiting on this probably keeps showing a loading state with no way out.

The smallest fix is an else branch on that same condition. It calls callBack.onError with a user-facing Vietnamese message saying order info couldn't be fetched, guarded by the same null check on callBack that the success path uses. I'll update the comment to match. One gap still needs a look: when the array is non-empty but the first object or orderId parsing fails, that branch may still stay silent. I'm leaving it as is for now.

A test should feed a result with no "data" and one with an empty array and assert that onError is invoked with that message. It should also confirm that a populated array still calls onSuccess.